The dispatcher runnable calls static bridge helpers that no longer match how the target classes expose their members. These are `DockBaseHomeViewModel.runSaveToLocal`, `HotSearchSecondFragment.onLoadHotWordFinished` and the static `BackgroundHelper.loadBlurredWallpaper`. It should call the real members directly so the project compiles and each case still runs its action.

Today the runnable switches on a kind value. Case 0 passes the byte payload and the view model to a static `DockBaseHomeViewModel.runSaveToLocal`. Case 1 calls `BackgroundHelper.loadBlurredWallpaper` statically. Case 3 passes the entity and fragment to a static `HotSearchSecondFragment.onLoadHotWordFinished`. In the fragment, though, `onLoadHotWordFinished` is a Kotlin instance method, and it is being made non-private. `BackgroundHelper` is probably a Kotlin object reached through `INSTANCE`, as sibling call sites are moving to `INSTANCE` for `BackgroundHelper`, `ShortcutIconHelper` and `DccManager`. So I call `saveToLocal` on the cast view model, go through `BackgroundHelper.INSTANCE`, and call the fragment method on the cast fragment.

I keep case 0's reversed order: target is the payload and argument is the view model, as the comment says. I do not add extra static wrappers, because direct member calls match how the other runnables are being updated. `saveToLocal` still needs a check that it is reachable from this class. A test should confirm that case 0 saves the payload through the view model, case 1 loads the blurred wallpaper with the callback, and case 3 passes the entity to the fragment.